The service interfaces mark their authenticated endpoints with three different annotations: annotation.ResourceIds, auth.Authenticated and annotations.ApiOptions. The retroauth library's Authenticated annotation should be the single marker on every authenticated endpoint. Requests then get their credentials handled one consistent way.

IndustriesApi marks its three calls (industry list, retail list, subindustries) with @ResourceIds({2131951649, 2131951714}), imported from annotation.ResourceIds. Sibling services mix in other markers. IssuesApi and CompanyApi use the same ResourceIds form, SurveyApi uses a bare @ResourceIds, the Kotlin services import auth.Authenticated, and FootfallApi uses @ApiOptions. I want retroauth's Authenticated to be the one marker the auth layer keys on, so I import com.andretietz.retroauth.Authenticated here and swap each annotation in place. Redefining ResourceIds locally is the other option, but it would leave the markers split across the services.

I keep the two integer arguments exactly as they are. In the bare-annotation services I leave them out, as they are left out today. Some things still need a check. The retroauth Authenticated I build against must take the int-array value these arguments feed. The Retrofit setup must also recognise it, probably where the auth interceptor or call adapter is built. A test should confirm that an annotated call such as getIndustryList goes out carrying credentials.